The client-side range hit logic has an entry point for player attacks, but nothing calls it when the player actually hits an entity, and nothing is drawn on screen. Attacks should trigger it, and its state should appear on the HUD during play.

Today the client initializer registers a keybinding and a client tick handler that ends with tickPendingHit(). The static onAttack(player, target) method exists, but nothing in the lines I'm working with invokes it. So the pending-hit logic probably never starts from a real attack. I'll register a Fabric AttackEntityCallback that forwards the player and entity to onAttack. It should return class_1269.field_5811, which I take to be the pass result, so vanilla attack handling and other listeners still run. Cancelling or consuming the attack would change gameplay, and that isn't the goal.

For the display, I'll register a HudRenderCallback that passes the draw context to a renderHud method, which other code must provide. The tick counter goes unused. Tests should check that an attack still lands normally, that onAttack sees the right target, and that the HUD renders without errors when there is no pending hit.